The Robolectric tests drive the home screen's bottom tabs and read list sizes through calls like `tabLayout.g(1).a()` and `adapter.a()`. Nobody can tell what these calls mean, and they only work against one specific build of the libraries. The tests should use the public, readable names: pick a tab by position and select it, and read an adapter's item count. The behaviour being checked must not change, and the tests should stay readable and keep compiling when dependencies move.

Right now the search fragment test, like its siblings for notifications, profile, login, settings and the video feed, switches tabs with `activity.binding.tabLayout.g(n).a()`. It reads row counts with `exploreList.a()` or `adapter.a()`. From their use, `g(int)` returns a tab, `a()` on that tab selects it, and `a()` on an adapter gives the count the loops and waits depend on. Those names are unclear and tie the tests to one library build. That is what needs fixing.

The fix is a direct one-for-one substitution: `getTabAt(n).select()` for tab switching and `getItemCount()` for the adapter size. I considered a small helper such as `selectTab(activity, n)` in TestSupport. I'm keeping plain library calls instead, because they read clearly inline and add nothing new to maintain. Tab indices stay exactly as they are (0, 1, 2, 3, 4), so each test lands on the same page as before. That covers the explore refresh that selects 0 then 1 and expects `exploreOffset == 10`, and the notifications reselect of 1 then 3.

The same substitution has to reach every test file that uses these calls, not only this one. That means notifications, WebView, settings, player, user videos, profile videos, preview, video feed, main activity, follower/following and login. Probably more outside the ones I've checked need it too, so I'll grep for `.g(` and `.a()` on those receivers. No new test is needed. The existing assertions, such as 8 explore rows, 7 notifications rising to count + 1, and follower counts of 15 and then 17, already pin down that behaviour is unchanged.